The drawer's menu list, and several other fixed lists in the app, are built through an unclear helper, y_2.R, under androidx.compose.ui.platform. They should use the standard Kotlin list factory so the intent is obvious and we stop depending on that odd class.

In MainDrawerKt, the remembered menuItemsValue is built once, when the slot is still Composer.Companion.getEmpty(), by passing an array of three MenuItem entries (privacy policy, terms of services, Google Play) to y_2.R. The name says nothing. From every call site, the other files included, it takes an array and returns a List. I'm swapping it for CollectionsKt.listOf, which does that openly and keeps the same element order. That order matters, because the comment says it is the order the link rows appear in. I'm dropping the y_2 import and adding kotlin.collections.CollectionsKt.

I'm not rewriting the remember logic. It stays as it is, and only the factory call changes. The same swap goes into AspectRatio, the bottom nav, onboarding, BuyCreditsActivity and NavGraphContent, where the single-item y_2.Q also becomes listOf. In MainViewModel, y_2.l becomes Preconditions.checkNotNull, since that is a null check rather than a list. Any remaining uses of y_2 elsewhere still need a look. A test should check that the drawer shows the three links in the same order as before.